Two helpers in the math kit give wrong results. The random helper for a range like 2 to 6 returns values between 4 and 8 instead of between 2 and 6. The circular limit helper clamps to the wrong arc: half the gap, with the sign reversed. Callers that rely on either bound get values outside what they asked for.

getRandom works out the width and the midpoint of the range. It then returns Math.random() times the width plus the midpoint, so the result lies in [center, center + range). Shifting the unit random down by 0.5 before scaling centres it on the midpoint and gives [left, right). I prefer this to rewriting it as left plus random times width, because the existing center and rage variables stay meaningful. A reversed range still returns NaN. A zero-width range returns left. Float rounding near the top is a small worry, and the comment should state the half-open bound.

In the circular branch of getLimit, arc is (left - right) / 2. That is half the signed gap, and its sign is flipped, yet getLimit takes a full arc width around center. It should be right - left. I still need to check how getModInCircle maps negative angles such as -30, since center depends on it. A test should clamp 50 to 30 and leave 10 alone for the arc -30 to 30. It should also sample getRandom(2, 6) many times and assert each value is at least 2 and below 6.